The delete and insert paths in ArticleDaoImpl call their adapters through the opaque method names `j` and `k`. Readers cannot tell what these calls do. The calls should use the adapters' descriptive entity-operation methods, so the DAO reads clearly and matches the adapter API it relies on.

Inside the transaction, after `__db.beginTransaction()` and before `setTransactionSuccessful()`, the delete method calls `deletionAdapter.j(data)` and the insert method calls `insertionAdapter.k(data)`. Both names are unclear. Nothing in the DAO says that `j` removes the entity or that `k` writes it. The comment about INSERT OR REPLACE overwriting a conflicting row only makes sense if the reader already knows `k` is the insert. The fix is to call the named operations: `handle` on the deletion adapter and `insert` on the insertion adapter. I am not adding wrapper methods or renaming fields, because the adapters probably already expose these names.

Before switching, I still need to confirm that `handle(data)` and `insert(data)` accept the same argument type as `data` and behave exactly like `j` and `k`. The surrounding code stays the same: the transaction handling and the Sentry span status update on success. A test should delete a stored article and check the row is gone. It should also insert an article whose key already exists and check the whole row is replaced.